The store card title composable does not compile against the current libraries. It imports Text and BoxScope from short, unclear packages instead of the real Compose ones. It also reads the title typography through a property that no longer exists. It should build again and render the title with the theme's title style and text colour.

Right now StoreCardTitleContent pulls Text from s1 and BoxScope from y0. Those package names are unclear, and the rest of the module appears to be moving onto the standard Compose and design-system names. The title style is read as ThemeHolder.theme.typography.title.style. Other call sites I'm touching use typography entries through textStyle, for example typography.body.textStyle. So title.style is probably gone or renamed. My fix is to point the imports at androidx.compose.material3.Text and androidx.compose.foundation.layout.BoxScope, and switch to title.textStyle. I keep the copy(color = ThemeHolder.theme.colors.text.color) override and model.title.orEmpty() exactly as they are.

I considered adding aliases or a compatibility shim for the old packages. I'm not doing that, because it would keep the odd names alive while the neighbouring files are being renamed outright. Other callers of typography.*.style probably need the same rename, so I'll grep for them. A compile check, or a simple render test with a null title, should confirm it shows empty text in the theme's text colour.